The lookup class that locates classes in jars and bundle directories builds its message and keyword table at startup from unreadable character runs passed through helper calls. Nobody can read, search or review its log text or keywords. I want the table to hold plain literal strings, while the class keeps finding classes and logging as before.

Today the static `strings` array in `JarFinder` holds fourteen entries. Each is produced at class initialisation by `decodeString(decodeChars(...))` on a literal I cannot read. The rest of the class picks entries by index. They probably include the `^file:` pattern, the reflective `getLocalURL` method name, the `bundle` protocol, the `.class` suffix and the log messages such as "Searching for ", "Found in: " and "Not a zip file: ". Sibling classes such as `UrlFileAction`, `Version` and `NumericValue` are being moved to plain literals too, so this class should match them.

I am replacing each call with its literal and keeping the order exactly, because callers index into the array by position. A wrapper or an external resource file would keep the lookup opaque, so I am not using either. Whether `decodeString` and `decodeChars` are still needed here needs a look, and any unused ones can go. A test should resolve a class from a jar and from a directory, and check that the log text and the `.class` suffix handling come out right. It should also check that a missing or non-zip path gives the expected message.